The MediaPlayer callbacks in GameUtils name their parameter arg0. That placeholder name tells a reader nothing and makes the sound-playback code harder to follow. The parameter should get a descriptive name, and playback behaviour must stay exactly the same.

In the sound-playback code, the anonymous OnPreparedListener and OnCompletionListener each take a MediaPlayer parameter called arg0. The prepared callback calls start on it. The completion callback ignores it and instead uses the captured completedMediaPlayer to schedule a release 200 ms later through a Handler. The name arg0 carries no meaning, and next to completedMediaPlayer it leaves unclear which player object is which. Renaming the parameter to player in both callbacks makes the intent readable.

I'm keeping this a pure rename. I could switch the completion handler to release the parameter instead of the captured variable, but that is outside this task. The parameter is local to each anonymous method, so no other code needs to change. I should still check that nothing in the enclosing scope is already called player, because the new name would shadow it. No new test is needed, but existing playback should still start on prepare and release after completion.